If someone leaves the borrowed-collections list while its item count is still loading, the late reply or error still runs against a fragment with no activity and can crash the app. The loading dialog can also outlive the screen. Leaving mid-load should be harmless.

Right now the Volley listeners in daftar_jumlah_koleksi assume the fragment is still attached. The error listener calls Toast.makeText(getActivity(), ...) directly. The success listener parses the count and goes on to update the screen. Once the user navigates away, getActivity() returns null and those calls can fail. The ProgressDialog was created with the activity as context. Nothing closes it when the view goes away, so it stays up or leaks its window.

I'll have both listeners return early when getActivity() is null. I'll also override onDestroyView so that it calls hidepDialog, which dismisses pDialog and sets it to null. That method is probably guarded for a dialog that was never shown, but that still needs a look. Cancelling requests by tag would mean changing how the queue is used. The null check is smaller and matches what the sibling list fragments get. A test should start the count request, destroy the view, then deliver a response and an error. Neither should throw, and the dialog should be gone.